The order detail screen holds its map container in a field named `mapView2`. The name suggests a second map view, but the field is really the layout bound to `R.id.map_view`. It should have a clear name, and a misspelled local in the wait-fee calculation should be fixed too, so the code reads correctly.

In `OrderDetailActivity`, the field `mapView2` is a `RelativeLayout` looked up from `R.id.map_view`. It is the container around the map, not a map view, and the "2" hints at a duplicate that doesn't exist. I'm renaming it to `mapLayout` to match its siblings `bottomLayout` and `feeLayout`. `OrderDetailListener` reads the field directly when it hides the map for orders in FINISH, PAY or EVAL status. That reference has to change in the same step, or the listener won't compile. It is a package-level field, so I should search the rest of the package for other users of the old name.

While I'm in the activity, `calcWaitFee` has a local named `reslut`. I'm renaming it to `result`, which is purely cosmetic. Neither rename changes behaviour, so a compiling build is the main check. A quick look that the map still hides for finished orders and that the wait fee is unchanged would pin it down.